Tapping one of my own albums in the album list starts the media viewer, but the album does not open there: the viewer's screens cannot get their view models from the app's factory. Opening an own album should launch the media viewer and show the album with its title, so people can look at their own pictures.

MediaViewerViewModelModule binds the media viewer's view models (album list, album pictures, own pictures, chat pictures, report, and others) into the ViewModel map, but the app component does not list it among its modules. So the factory probably has no entries for those view models, and the viewer fails when it asks for them. The fix is to add the module to the component. That brings a conflict: this module also binds ElreNixViewModel under its ViewModelKey, and MediaViewModelModule, already installed, probably binds the same key. Dagger rejects duplicate map keys. I keep the binding in MediaViewModelModule and drop it here, rather than removing the other one, because that module is already live and other screens rely on it. The class KDoc will say where ElreNixViewModel is bound.

The accessPolicy nav argument also declares NavType.SerializableType for AccessPolicy. Navigation probably rejects SerializableType for an enum, so it changes to NavType.EnumType, keeping PRIVATE as the default. A Robolectric test should add an album with two pictures, open the album list, and click the row. It should then check that MediaViewerActivity is started, launch that intent, and confirm the album title is displayed.